The gallery activities give their next and previous buttons unclear local names such as btngar1 and btnanterior1, and the names differ from screen to screen. Each screen's next and previous buttons should carry the same clear names, so the repeated screens read alike and are easier to maintain.

In gargantilla's onCreate, the button found by R.id.button35 is held in btngar1, and the one found by R.id.button34 in btnanterior1. Both get the activity as their click listener, and the shared onClick tells them apart by view id. The names come from the screen's name plus a number. Sibling activities such as hervas, dosseisoctubre and nuevenovi follow the same pattern but use their own prefixes and digits, like btnher1 and btnanterior2. The inconsistency doesn't cause a bug, but it makes near-identical screens look different.

I'll rename them to btnsiguiente and btnanterior here and in the other activities. These are only local variables, so nothing outside onCreate refers to them. onClick probably switches on the view id, not on these fields, but that still needs a look. The resource ids and listener wiring stay the same. There's no behaviour to test beyond both buttons still reacting to clicks.